In the landscape references rename migration, the local variable holding the rewritten landscape id is named `landscapeIdRewriten`, which misspells "rewritten" and reads awkwardly. It is used in both the location loop and the geoLocationInfo block. I want it renamed to a correctly spelled, natural name so the migration code is easier to read and search. Behaviour must not change: the same ids get rewritten, the same log messages get written, and the same objects get updated and applied.

Today the migration loops over location infos. It skips any whose landscape id is null or not local, calls `rewriteLandscapeId`, and continues when `StringUtil.areEqual` says nothing changed. Otherwise it logs the replacement, sets the new id and calls `apply()`. The geoLocationInfo block does the same for `getLandscape()`/`setLandscape()`. In both places the result is stored in a local named `landscapeIdRewriten`. The misspelling is harmless at runtime, but it makes the variable hard to grep for and looks sloppy next to the otherwise careful naming. I'll call it `rewrittenLandscapeId`, which spells the word correctly and reads in the same order as `landscapeId`.

This is a pure rename of two method-local variables, so no signatures, fields or callers are affected. The log strings only concatenate the variable's value, so their output text stays the same. I'll rename every use in each block: the assignment, the equality check, the log call and the setter. Missing one would fail to compile rather than misbehave, so the compiler will catch it. Related files changing alongside this are probably similar cleanups and are worth a look for the same misspelling. No new test is needed beyond existing migration coverage. If one is added, it should confirm that a local id needing a rewrite is replaced, logged and applied, and that an unchanged id is left alone.